Several Robolectric test classes each count the rows of a RecyclerView's adapter themselves, guarding against a missing adapter, with the same inline null check repeated. I want one shared way to get a list's row count across the test suite, so waits read simply and stay consistent.

FleaTest keeps a package-private static helper that returns zero when a RecyclerView has no adapter and otherwise the adapter's item count. JobTest and RentTest spell the same check out inline inside their waitFor lambdas, for example asking that the adapter is non-null and its item count is at least the wanted rows. The helper belongs in the common base class AppTest, which already holds shared utilities such as waitFor, so I am moving it there as a public static method and deleting FleaTest's copy. A public static method fits because subclasses like FleaTest call it unqualified, which still resolves through inheritance.

The null case matters: before the activity sets an adapter, the waits must see zero rather than throw, and returning zero keeps conditions like "at least n rows" or "exactly 1 row" false until data arrives. AppTest needs the RecyclerView import. JobTest's list helper and RentTest's wait on the mine list then call rows. Their behaviour should be unchanged, so the existing tests passing is the check.